The SSO join flow never notices when the pre-auth meeting token has expired. The expiry check measures from the moment it runs, not from when the pre-auth response arrived. Users who wait too long should be sent back, not left with a stale token.

Right now validateMeetingToken computes timeoutTime as System.currentTimeMillis() plus expiryInSec times 1000. It then compares that against System.currentTimeMillis() a moment later. The current time can never be later than "now plus a non-negative interval", so the popBackStack branch effectively never fires. The deadline has to be anchored to when preAuthResponse was obtained.

I'll add a timestamp field and update it in a custom setter on preAuthResponse. That way every assignment, wherever it happens, records the arrival time, and I don't have to track down each call site to stamp it. The field also starts at the ViewModel's creation time, but validateMeetingToken still force-unwraps preAuthResponse, so a null response still fails as before. A test should set preAuthResponse, advance the clock past expiryInSec, and assert that the back-stack pop happens. A second test should check that it doesn't happen before expiry, and that reassigning the response resets the window.